The form submission code passes the eight form values and the page name around through fields called e1 to e9. Nobody can tell which is the email, the visa choice or the page without tracing back to the layout IDs. The fields and parameters should carry meaningful names so the submit flow is readable and harder to mis-wire. Behaviour should stay exactly the same.

Right now submit in MelraLioActivity fills a Caller thread with e1 through e8 from the form's text views, and e9 with the activity's simple class name. Caller then hands them positionally to CallSoap.Call. That method already names its parameters name, email, mobile, address, comment, living, wantToGo, visa, though the last one is page2. The only link between a field and its meaning is its position, so swapping two arguments would compile silently. I'll rename Caller's fields to match CallSoap's parameter names, rename page2 to page, and update the assignments in submit and the extras passed to Show.

I'm keeping the layout IDs e1 to e8 as they are. Renaming them would mean touching the XML, which is beyond this cleanup. In Caller, the temporary resp adds nothing, so the result of Call goes straight into MelraLioActivity.rslt. The mapping must stay the same: e1 to name, e2 to email, and so on. A check should confirm that the SOAP properties and the Name and Email extras still receive the same values.